Screens such as two-step verification need to receive the logged-in user's context as a fragment argument. Today a UserContext cannot be put into a Bundle. Code that holds one also has no direct way to list the patients the user may act for, and needs to get that list from the session.

UserContext currently extends only OrganizationContext. It exposes getUser and an isSameUser check, and nothing more. A fragment like the two-factor one wants to keep its context in arguments, so the interface must be Parcelable. Contexts are live session objects, though, holding users, a patient and an encounter, so I don't want to copy their contents into a parcel. In SessionPatientContext, writeToParcel will store the instance in a static map under a random key and write only that key. The CREATOR then looks the instance up again. I'll note in the Javadoc that this key works only within the process and its session. After process death the lookup probably returns null, and callers need a look to see that they cope with that.

A menus loader needs the patient list for a user context, so I'm adding a default getPatients to UserContext. It returns ContextProvider's patients only when the current session context is the same user, judged by isSameUser. Otherwise it returns an empty list, so a stale or foreign context never sees another session's patients. Tests should check a round-trip through a Parcel, and that getPatients is empty for a different user or when there is no session.